The login UI bridge class guards two separate wait/notify handshakes with two lock objects named only `mutex` and `mutex2`. One of them coordinates the password-change exchange and the other the notice-acceptance exchange, but the names do not say which is which. Anyone reading `reset()`, `changePassword`, `acknowledgeNotice` or the notice wait has to trace usages to see which monitor protects which state. That makes it easy to notify or wait on the wrong one. The monitors should have names that state their purpose, and the behaviour should stay exactly as it is.

Today the class has two monitors. `mutex` guards `needNewPassword` and `newPassword`. `isWaitNewPassword` reads the flag under it, and `changePassword` stores the password and notifies only when `needNewPassword` is set. `mutex2` guards `currentNotice` and `noticeAccepted`. The notice flow sets `currentNotice`, enqueues the event to the agent bridge, and waits on `mutex2`. `acknowledgeNotice` records the answer and notifies only when the id matches the current notice. `reset()` notifies both monitors in turn. Because the names carry no meaning, the comment in `reset()` has to explain that `acceptNotice` parks on `mutex2`. Any new code touching these handshakes invites a mix-up between the two.

I'll rename the fields to `passwordMutex` and `noticeMutex`. I'll update every `synchronized` block, `wait` and `notify` that uses them, and the comment in `reset()` that names the notice monitor. I'm keeping two distinct lock objects rather than merging them into one. A single lock would change behaviour: a `notify` meant for the password waiter could wake the notice waiter, and `reset()` would wake only one thread. Swapping in `java.util.concurrent` conditions would also be a behavioural change, so it doesn't belong in a naming cleanup. Both fields are private, so probably nothing outside the class refers to them, but a quick search of the project is still worth doing.

This is a pure rename, so the existing quirks stay as they are. `reset()` wakes a notice waiter, which then returns the stale `noticeAccepted`. `acknowledgeNotice` dereferences `currentNotice` without a null check. Those belong to a separate change. Every reference to the password monitor also needs to use the new name, so I'll check every reference compiles. Existing tests should pass unchanged. The useful cases to pin down are these: `acknowledgeNotice` with the matching id releases the notice wait, and a mismatched id does not. `changePassword` while no password is requested is ignored. `reset()` releases both kinds of waiting thread.